The lootbox code has names that say something other than what the code does. The inventory-space check reads as "has an empty slot", yet the open is cancelled when it returns true. The attribute-presence check is named almost exactly like the getter that returns the value. The free-open helper has the same name as the attribute field it reads. The random roll is called a percent, though it is not one. I want these named for what they do, across the tile entity, the item and the event handler, with no change in behaviour, so the open logic is easier to read and to review.

Right now openLootBox returns early when lootbox.hasEmptyItems or lootbox.hasEmptySlotToPlayer is true. It copies and shuffles the items into itemsShuffle and sums the rarities into totalWeight. It then draws a value called percent in [0, totalWeight) and walks the list, adding each rarity to cumulativeWeight until the draw falls below the running total. After a winner is chosen, the charge or free-open decision is made. Then the per-player freeOpen counter is reset to 0 or increased by one. That part is guarded by freeOpen.getAttributes and the private method freeOpen(player).

The readability problem is all in the names. hasEmptySlotToPlayer being true is what blocks the open, so it really means the player has no empty slot. I'll call it hasNoEmptySlot. getAttributes returns a boolean and sits right next to getAttribute, which returns the stored number. One letter separates a presence test from a value read, so it becomes hasAttribute. The private freeOpen(player) shares its name with the freeOpen attribute field. Lines like freeOpen.getAttributes next to freeOpen(player) are hard to read, and a predicate should read as one, so it becomes isFreeOpen. percent is not a percentage; it is a roll scaled to totalWeight, so it becomes roll. itemsShuffle becomes shuffledItems.

I'm keeping this to renames and not touching the structure. The nested hasAttribute check inside the isFreeOpen branch repeats the outer one. Changing the branches, comparisons or threshold arithmetic would turn a naming pass into a behaviour change, and that belongs in its own review. The weighted-draw comparison, roll against cumulativeWeight, keeps the same operator and bounds. The isFreeOpen body keeps the same condition on isDonate, getGuaranteedFreeOpen and the attribute value.

The renames of hasEmptySlotToPlayer and getAttributes live on the lootbox and attribute types. Every caller has to move with them. ItemLootbox.openCase uses both, plus its own rareOpen helper and the same percent and itemsShuffle names, so it gets the parallel treatment with isRareOpen, roll and shuffledItems. EventHandlerPlayerEvent calls getAttributes on both rareItem and freeOpen when copying values to the new player, so those calls and their comment change too. One comment in the item mentions an old name and needs updating so it doesn't point at a method that no longer exists. The GUI's local variables for the counter and the guarantee can get clearer names at the same time. I still need a project-wide search for any remaining uses of the old method names before building.

Since nothing should behave differently, the tests should pin down the current behaviour. Opening should return without effect when the box has no items or the player has no free slot. The weighted pick should honour the boundaries: with rarities 5 and 15, rolls 0 through 4 pick the first shuffled entry and 5 through 19 the second. The per-player counter should drop to 0 after a free open and otherwise grow by one. A counter one below the guarantee should count as a free open. Compiling cleanly after the renames is the first check that no call site was missed.